The login test's wait helper can time out even after the backend has replied. It drains the main looper's pending work but never moves the virtual clock, so views that only appear after a layout pass never show up. The wait should let such network-driven UI settle so the test sees it.

In LoginTest, waitFor polls for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition and sleeps 50 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper, the choreographer's frame callbacks are probably posted with a delay, so layout of data arriving from the network never runs. A condition that depends on laid-out views, such as RecyclerView children, can then stay false until the deadline.

I will switch to idleFor(Duration.ofMillis(20)), which advances the virtual clock and runs those delayed frame callbacks. I prefer this to sprinkling manual layout calls, because it is what the other new screen tests use in their own copies of waitFor, and it keeps them consistent. It needs a java.time.Duration import. The existing login assertions should keep passing with no extra waits. One thing I still need to check is whether advancing 20 ms per pass could fire app timers early, for example a verify-code countdown.